A SurfaceSeries built from a chart data model and a z-mapper has no fill palette, so the surface renders without colour banding. Also, a point lookup made before any rendering can fail because no surface rectangles exist yet. The series should get a sensible default palette and answer point queries at any time.

The constructor that takes a model and zMapper stores them and calls updateMatrix(), but it never sets a fill palette. That leaves the surface uncoloured unless the caller supplies one. The 2D contour map already has a way to build a default palette, so I can reuse ContourMap.createDefaultPalette(8) here. That keeps the 2D and 3D views colour-consistent and avoids writing a second palette generator. The NormalizedMatrix constructor probably needs the same default; I still need to check whether it delegates or sets one itself.

The intersect routine walks rectangles from the last index down and calls intersect(rLine) on each. If rectangles is still null, for example because nothing has been drawn yet, it throws. I want to build it lazily with buildRectangles() when it is missing. A test should create a series, look up a point before any paint and check it doesn't throw. It should also check that getFillPalette is non-null after construction.